Two comment-screen tests, the topic overview and the in-topic search, are switched off as still failing. Nothing checks how a comment's HTML is shown, and nothing checks that tapping a topic link inside a comment opens that topic. On top of that, the link handler does not treat links on the test forum's host as forum topic links, so such a tap cannot work under test. I want both ignored tests running and passing again. I want comment rendering and topic-link taps covered. And I want each test to start without state that an earlier test left behind.

Today the two tests carry an ignore annotation. The overview test opens a long topic, pages to comment 41, picks the overview item from the FAB menu, and then waits for "Gazdák: moderator" inside `headerRecycler`. A recycler's rows only exist after measure and layout. Under Robolectric nothing may lay out the window, so the wait can spin with no rows to find. I will add a helper that measures and lays out the activity's decor view at a phone size, and wait on that instead. Then the later checks on `headerRecycler` look at real rows. The first of those checks gets a message with the recycler's visibility, the size of `navigationStack`, and the toasts. If it fails again, the output should show whether the header was hidden, whether navigation went somewhere else, or whether an error toast appeared.

The search test probably fails for a different reason. The app checks that the active network has the internet capability before it searches, and a default Robolectric connectivity manager may not report that. So I add a before-each step that gives the active network a capabilities object with `NET_CAPABILITY_INTERNET`. That affects every test in the class, and it is fine, because the fixtures stand in for an online forum anyway.

Shared state is the next risk. The new rendering tests touch the Pro gate on comment images, and a subscription bought in one test must not carry into the next. The existing after-each `drain` step will also clear the test billing catalog and the subscription map that `AppBootstrap` keeps. The map is a private static field, so the test reads it by reflection. `drain` still finishes by waiting for the single loading thread to go idle. I am adding a `subscribe()` helper for a later test that needs Pro, but nothing uses it yet. I will not lean on it until a test does.

For the rendering tests, the fixture setup adds one comment to the `debian_tippek` topic. It holds a bold run, an anchor to another topic on the test host, and an image. The span test finds the row by its text, then checks four things. The bold run carries a `StyleSpan` with `Typeface.BOLD`. The anchor text carries a `URLSpan` with the exact target URL. The image becomes an `ImageSpan` whose source is the image URL. Without Pro, the image's drawable must stay a plain `ColorDrawable` placeholder. That pins the gate in place, so a rendering change cannot quietly start loading pictures for free users.

The tap test works out the pixel position of a character inside "egy téma" from the TextView's layout, adding the total padding on both axes. It sends a down event and an up event there, then idles the main looper. Launches of `ActivityInit` are skipped when reading started activities. The test expects an `ActivityComments` intent whose serialized `TOPIC` extra gives back the linked URL. If no intent appears, the failure message includes the movement method, the text class, the tap coordinates, the clickable spans at that offset, and anything started on the application instead. That narrows down whether the span was missing or the click was swallowed.

This test cannot pass today without a production fix. `LinkClickHandler` only accepts topic URLs on a fixed list of forum hosts, and the test host is not on it, so the URL falls through as not handled. I will add the host to both host patterns in that handler: the outer filter and the inner check that runs before `parseTopicIds`. Touching only one of them would let the URL in and then drop it at the second check. Adding the host to the list is simpler than bending the fixtures to use one of the real forum hosts.